The download screen's view model cannot be reused by detail-style screens. The class is final, and it exposes no loading/error/content state and no header text. The wanted outcome is a download view model that other screens can subclass and that offers that state, so the shared detail UI can render it.

Right now DownloadViewModel is declared final. It holds a repository, a stateFlow starting at Status.Idle, and a messageFlow starting empty, which the constructor replaces with the route title. Other detail screens are being built around a Resource state that is either Loading, Error or a success. The shared StateContent composables switch on exactly that. Nothing in this class offers such a value, and being final, it cannot be extended to add one.

I'll drop final and add a resource flow that starts as app.data.Resource.Loading, matching how the detail models start. For the header I alias messageFlow rather than creating a second flow. That way the title the constructor writes shows up under both names and cannot drift. Callers that use stateFlow and messageFlow should see no change. Subclasses probably need to move resource out of Loading themselves, and those call sites still need a look. A test should pin down that resource starts as Loading and that header reflects the title set from the route.